The primality helpers isPrime1, isPrime4, isPrime5 and isPrime6 in MathUtils2 give wrong answers. Each one starts trial division at a large, different number, and each returns false for anything below that number. So small primes like 2, 3 and 97 are reported as not prime. Many composites above the threshold are reported as prime because their small factors are never tried, for example any even number whose square root is below the start. All four should be ordinary primality tests: true exactly when n is a prime, false for n below 2 and for composites.

Right now each of these methods loops m from a fixed start (80791 in isPrime1, 66844 in isPrime4, 13218 in isPrime5, 51841 in isPrime6) while m is at most Math.sqrt(n). It returns false on the first divisor it finds, and otherwise returns n >= start. Divisors below the start are never checked. The comment in isPrime1 admits this. For any n below start squared, the loop does not run at all, so the answer depends only on the threshold. Every small prime comes out false, and composites such as 100000 come out true. The lower bound in the loop and in the final comparison is the whole problem. The loop shape itself is fine.

The fix is to start m at 2 and return n >= 2. That turns all four into standard trial division up to the square root. I'm keeping the Math.sqrt bound and the loop structure as they are. Rewriting to m * m <= n or skipping even numbers would be a separate change, and that belongs in another edit. The comments need updating too. isPrime1's comment should describe the range from 2, with 100000 as the failing example, and the other three should just say they share isPrime1's shape, not name a start.

Edge cases: for n of 0, 1 or a negative value, Math.sqrt returns 0, 1 or NaN, so the loop never runs and n >= 2 gives false. For n of 2 or 3 the loop also doesn't run, and the result is true. For 4, m = 2 divides it. Tests should check all four methods against small primes (2, 3, 97), small composites (4, 9, 100000), and non-positive inputs. They should also check one prime above each old threshold, so the old behaviour can't slip back in. Callers that relied on the old results probably need a look.